The WeChat sharing helper contains small readability problems. Thumbnail bytes go through a throwaway local before they are assigned to the message. The permission check stores its result in a one-letter variable, so the method is harder to read than it needs to be. Tidy these spots so the share and permission code reads clearly, without changing how sharing or permission handling behaves.

Two share paths need the same cleanup. One draws the frame drawable and the other decodes an input stream. Each converts the bitmap with bitmapToBytes into a local named data, then assigns that local to msg.thumbData and never uses it again. I'll assign the result of bitmapToBytes straight to msg.thumbData. This keeps the same call order, so nothing around it changes: the try block in the first path still catches the same failures, and in the second the stream is still closed before conversion.

In checkPermission, the result of activity.checkPermissions for READ_PHONE_STATE lives in a variable called b. I'll rename it to granted. It is used twice: in the negated condition, whose branches either request the permission and route the outcome to onPermissionResult or bind the push service and set api from MyApp.wxApi, and as the return value. The doc comment says callers must stop when the method returns false, and that contract stays as it is. Existing tests of both share paths and of the permission branch should pass unchanged. None of this needs a new test.